Several local variable and parameter names in the lock screen code don't match what they hold. In DateTimeUpdater, the date string is named as if it were a time with AM/PM, and the constructor parameter for the AM/PM view has a misleading name. Similar copy-paste names appear in the service-stopping code and the photo-masking code. Behaviour is fine, but readers can easily misread what each value is. The names should describe their contents.

In DateTimeUpdater the constructor takes a TextView called timeWithAmPmView and stores it in amPmView, so the parameter name promises something the field doesn't hold. In the update method, the value formatted with "dd MMM yy" is called timeStringWithAmPm even though it is a date, and it is what goes into dateView. The "aa" result is called amPmViewString although it is a string, not a view. I'll rename these to amPmView, dateString and amPmString. The same problem shows up elsewhere. In LockScreenManager the intent for LockscreenViewService is called lockSettingService. In SetPhotosActivity the second image's masked bitmap is called firstMaskedImage in two places. These are probably copy-paste leftovers.

This is purely a renaming job. The format patterns, the order of setText calls and which view gets which string all stay the same, so behaviour doesn't change. Renaming is enough; restructuring the method would be out of scope. All the renamed names are local variables or a constructor parameter, so callers need no changes. A check only has to confirm that dateView still shows the "dd MMM yy" text and amPmView the "aa" text.